The skin logic that merges remote skin configs with saved skin states sits inside a private class, so no other part of the app can use it. The theme screens, the skin page, the new-skin announcement and the welfare reward all need a single shared place for skin state. From there they should be able to read the list of skins in display order, the skin in use, and the next skin to announce. They should also be able to apply a skin, clear the new-skin flag, mark an announcement as seen, and unlock a rewarded skin. All of this should persist in the theme DataStore.

Today `AppDispatchers` is a private class. It holds the pieces that combine the skin state list with the skin config list. For each config, the combiner picks the saved `SkinState` with the matching `skinId`, falls back to `SkinState.fromConfig(config)` when there is none, builds a `SkinUiState` through `toUIState`, and sorts the result. Next to it are collectors: one picks the active skin, and one picks the first skin with `showNotify` set that is in its valid period and whose `isNotifyShowed` is false. Because the class is private, none of this is reachable. Its `toUIState` call also passes `state`, `languageConfig` and `vipFirst`, which no longer match the parameter names `skinState`, `skinLanguageConfig` and `isVip`. I fix those names as part of this work.

I turn the class into a public `object` that holds the skin manager's state rather than writing a new manager next to it. The combiner and collectors already live here, so the flows can reuse them directly. Three sources feed the combination. Remote config fills a `MutableStateFlow` of configs, which stays null until it has answered. The saved states come from `ThemeSkinDataStore.skinFlow`, taken from the store `ThemeManager` opens. The premium state comes from `isPremiumFlow`. I build the combined flow lazily so it is not created before its sources are. The active skin and the skin to announce are plain `flow {}` builders that collect the list through the existing collectors. Callers probably refer to these flows under several names, so I add read-only aliases that point at the same two flows instead of renaming every call site.

For writes, I keep one small helper that reads the current states once with `first()`. It returns early when the skin id is unknown and otherwise saves the mapped list. Marking an announcement as shown and starting a welfare unlock both go through it. Applying a skin needs more than that helper gives. The chosen skin becomes `inUsed`, any other skin that was in use is cleared, and an ad or share skin that is not currently free for use gets its unlock time set to now. The callers only apply such a skin after the ad was watched or the skin was shared. A skin that is neither free for use nor of those two kinds is left as it is, and the method returns early. After saving, it asks `ThemeManager.changeTheme` for the skin's theme mode, which recreates the app.

Other code has to follow. `ThemeSkinDataStore` must become public, `skinFlow` has to emit `List<SkinState>` instead of `ArrayList`, and `saveSkinList` has to accept a plain `List`. Its log line should show the id, `inUsed` and `unlockTime` fields, since those are what these writes change. `SkinUiState` has to be public in `app.themes.skin` so the flows can expose it.

There are a few edge cases. Until remote config answers, the configs are null, and the combiner has to cope with that. Probably it yields an empty list rather than failing. Marking or unlocking a skin whose id has no saved state saves nothing. Applying a skin that is already in use keeps it in use and leaves other skins unchanged. Its unlock time is only reset when it counts as unlocked by ad or share.

Tests should pin down several things. After applying, exactly one state has `inUsed` set. Applying an ad or share skin that is not free for use sets its unlock time. Applying a free skin keeps the old unlock time, and a locked skin of any other type changes nothing. Marking an announcement as shown removes that skin from the announcement flow. Unknown ids leave the saved list untouched. The display order should put VIP skins first when the user is premium.